The set-prayer-alarm screen crashes on resume when it is opened without prayer time data, because the title update reads that data unconditionally. When the data is present, the screen should keep showing "<prayer name> (<time in lowercase>)" as the title. Without it, the screen should open normally rather than crash.

In onResume, FragmentSetPrayerAlarm rewrites the activity's tv_title from viewModelSetAlarm.argumentData, using getPrayerNameRes and the lowercased prayerTime. argumentData is read as if it is always set, and it is probably a lateinit property on the view model. When the fragment is reached without arguments, that read throws UninitializedPropertyAccessException and the resume crashes. The fix is to read argumentData defensively and only set the title when a value exists.

The cleaner option would be an isInitialized check, but Kotlin only allows that inside the declaring class. So in this fragment I catch UninitializedPropertyAccessException and fall back to null. That keeps the change to this one file. With no data, the title is simply left as whatever the activity already shows. The findViewById call with !! stays as is.

A test should resume the fragment without argument data and expect no crash. It should also confirm that with data the title still reads "name (time)" with the time in lowercase.